The job alerts screen has a quick add field. A user types a keyword there, confirms it with the keyboard's done action, and the alert filter screen opens. Our tests don't cover this path. They only add alerts by typing the keyword into the filter screen itself. So if the typed keyword stopped reaching the filter screen, or stopped being saved, nothing would catch it. We want a test that proves a keyword typed in the add field ends up as a saved, listed alert, capitalised as the list shows it.

The fillFilter helper takes over the AlertFilterActivity that the screen started and always sets its keyword field from the argument. Then it toggles the title checkbox when title is false, optionally picks the first state, and hands the result back. That is fine for flows where the filter screen is where the keyword is entered. For the add field flow, though, it would overwrite whatever the fragment passed in. The test would then prove nothing about how the typed keyword travels to the filter screen.

I'll make the keyword argument optional. When it is null, the helper leaves et_keyword exactly as the filter activity opened it. I prefer that to adding a second helper because the rest of the flow is identical: wait for the citystate request, then handle the checkbox, the state and the result. Existing callers pass real strings, so they behave the same, and I'll update the helper's doc comment to describe the null case.

The new test opens the screen and puts "forklift" into et_add_alert. It fires onEditorAction with IME_ACTION_DONE, the way the keyboard would. It then calls fillFilter(null, true, false), which keeps the title checkbox untouched and picks no state. It waits for "Forklift" to appear in the row labels, which pins down the capitalised display. It also checks that the second saved filter's keyword is "Forklift", using index 1 on the assumption that the fixture already holds one filter; that assumption is worth confirming. One edge case is that the editor action only works if the fragment's listener reacts to DONE specifically, so the test pins that down too.